The nickname test's confirm helper fills the name field by reaching into the latest dialog and setting the EditText's text directly, instead of going through the host driver. Text entry in tests should go through the driver as a typed command, just as clicks already do, so the tests exercise the same input path as everything else.

Today the confirm helper in ProfileNicknameTest grabs ShadowDialog.getLatestDialog(), finds R.id.i_alert_main_name, casts it to EditText and calls setText. Only then does it send "click i_alert_main_edit_sure" through the driver. That mixes two input paths. It also ties the test to the R class and to the widget type, while the click side only needs a view id name. The exchange dialog test in RedeemCodeTest does the same thing, so both should move together to a driver "type <id> <text>" command.

With the typed command, the helper needs only the driver, and the EditText and R imports go away. I need to confirm that the driver's type command resolves the id by name within the showing dialog, and that it handles the rest of the line as the text. A test should pin down that the nickname set this way is the one saved after the sure button is clicked.